The glass button wrappers (GlassButton, GlassFab_t6yy7ic, GlassIconButton, GlassOutlinedButton, GlassTextButton) declare their click handlers and content slots with unclear types such as my1<up5>, cz1<…> and dz1<…>, and their restart blocks end with up5.a. Callers have to adopt the same odd types or cast to them, which makes the code hard to read and to call from ordinary Kotlin. I want these parameters to accept ordinary Kotlin function types returning Unit, so screens can pass plain lambdas and composable content directly. Button behaviour, flags and defaults must not change.

Each of the five wrappers takes an onClick typed as my1<up5>. The content slot is dz1<RowScope, Composer, Int, up5> for the row-scoped buttons (GlassButton, GlassOutlinedButton, GlassTextButton) and cz1<Composer, Int, up5> for GlassFab_t6yy7ic and GlassIconButton. At the end of each body, the function fetches the recompose scope through composer.V() and sets its d field to a lambda. That lambda calls the same wrapper again with changed passed through si4.a(changed or 1) and the same default, and then evaluates up5.a as its result. Judging by how they are used, my1, cz1 and dz1 are function shapes with zero, two and three arguments, and up5 with its value a is the unit result. The names themselves are unclear.

That is the whole problem. Nothing about the logic is wrong, but every caller has to name or cast to these types. Elsewhere in the project, item content classes cast a click handler with "as my1<up5>" before they hand it on, and lambda singletons are declared as dz1<RowScope, Composer, Int, up5>. Some convenience overloads already exist, such as the GlassIconButton that takes () -> Unit and @Composable () -> Unit. Those show the intended shape, but the full-parameter versions underneath still use the unclear types.

I'll change the signatures in place. onClick becomes () -> Unit. Row-scoped content becomes (RowScope, Composer, Int) -> Unit, and the two-argument content becomes (Composer, Int) -> Unit. The restart lambdas end with Unit instead of up5.a, and the four imports for cz1, dz1, my1 and up5 go away. I considered typealiases with readable names over the old types, but that would keep the indirection and still force casts at the call sites. I also considered adding new overloads beside the old ones, but that doubles the surface and leaves two ways to call every button. Switching to the standard function types means a plain Kotlin lambda fits without adaptation.

I need to check that the replacement types really line up. The restart lambda is assigned to recomposeScope.d, so its expected return type needs a look. If it wants Unit, ending the block with Unit is correct; if it wants up5, that field's type has to move as well. The values passed into the underlying calls (ds1.a, o92.a, d30.b and the rest) also need checking. Those functions probably declare their slots with the same unclear types, and they either have to accept standard function types or be updated alongside. The flag handling must stay exactly as it is: the default bits, the si4.a(changed or 1) on re-run, and GlassTextButton still carrying border and elevation through the re-run without forwarding them.

Several other files move with this. Files holding ComposableLambdaHolder and pn0 singletons give the fields readable names such as okLabel, backIcon and reloadLabel, and the pn0 file also changes its field types to the standard shapes. The doc comment about keeping the numeric key in step with the field name may need another look once the names no longer carry the key. The item content classes for the home shelf and the developer list drop their ez1 supertype and the my1 casts. Every remaining call site that passes an old-typed value into these buttons still needs to be found so the build stays consistent.

A test should confirm that each wrapper accepts a plain lambda for onClick and content and that the click reaches the handler. It should also check that recomposition re-invokes the wrapper with the same arguments, and that omitting a defaulted parameter still gives the same result as before, for example modifier on GlassFab_t6yy7ic and the enabled, colors and border defaults on GlassIconButton.